Several Robolectric activity tests each carry their own "click" helper that resets the base activity's click guard via reflection, and the copies have drifted apart in how they handle the main looper. I want one shared way to make a fresh click, so every screen test behaves the same and stays simple.

Today WelfareInviteActivityTest and WithDrawManageActivityTest each reach into BaseActivity.lastClickTime through a reflected Field, zero it or push it far into the past, then call performClick. The two disagree on the looper. The welfare version idles only after the click, so ButterKnife's debounce (probably re-enabled by a post on the main looper) cannot swallow a second click in a row. The withdraw version idles only before, leaving the click's own posted work unrun. I'll put one helper in TestSupport that idles, resets the guard, clicks, and idles again, covering both cases.

Writing lastClickTime directly instead of through reflection means the field must be visible from the test package; that still needs a look in BaseActivity. Resetting to 0 instead of -10_000 is probably fine as long as the clock the guard reads is already past 700 ms, which I should confirm. Both test classes then drop their reflection imports and call the shared helper. Repeated clicks in those tests show whether the helper works.